Several gaps in the documents organizer need fixing and pinning down by tests. A PDF opened from a document should reach the viewer with its content readable, not as an empty or unreadable link. The file list in a document's dialog should draw dark names on a light background. A document with no name must never be saved. After the document dialog from a scan is cancelled, the camera should read codes again. Files assigned from the browser to a barcode that already has a document should be added to that document's files and kept.

The organizer activity test already covers the main flows: opening a document's PDF, removing a file from a document, adding documents, scanning, and assigning browser-selected files to a scanned barcode. Several of these stop at the surface. Opening a PDF only checks that a VIEW intent with the type application/pdf is started. Nothing checks that the uri in that intent can be opened. The file removal test finds the list in the dialog and removes a row, but never looks at how the list is drawn.

For the PDF, I want the test to open the intent's data through the activity's content resolver and confirm the stream holds the file's 100 bytes. The generator test is getting the same check against the exported file's length. An intent that looks right but points at something the viewer cannot read is the failure users would actually hit.

For the file list, I draw the FilesListView into an ARGB_8888 bitmap and sample a pixel near the bottom-right corner, two pixels in from each edge, where no text should be. I expect the light background colour 0xFFEDEDEE there. Checking the background is enough to show the dark names sit on a light surface, and it is less fragile than hunting for glyph pixels. That sampling happens before the removal step, so the rest of that test does not change.

Unnamed documents need two tests. In the first, the user opens the edit dialog from the home screen, chooses ADD in the inventory view and submits an empty name and empty second field. The inventory must stay at zero records. In the second, the camera path: I add "Invoice", scan code 101 and cancel the dialog that opens with its negative button. Then I simulate the window regaining focus with windowFocusChanged(true) and scan "BOX-12". The new dialog must show BOX-12 in its barcode field, which proves the scanner resumes once the dialog is gone. Submitting it with no name must leave no product for BOX-12. How the app resumes the camera on focus is probably handled in the scan activity and still needs a look. The test only pins the outcome.

The browser test gets split. Opening the folder browser, selecting scan.pdf, choosing MENU_ASSIGN and checking the browser closes becomes a private helper, assignScanPdf, so two tests can share it. The existing test keeps its behaviour: a new barcode "Box 12" gets scan.pdf as its first document. The new case adds "Invoice" with a path /mnt/sdcard/a.pdf, assigns scan.pdf and scans 101. The dialog should come up with the existing name "Invoice" filled in, not as a blank new document. I then dismiss the dialog without confirming and restart the activity. The invoice must now have two documents, with scan.pdf second. That means the assigned files join the existing list rather than replacing it, and they are saved when the scan matches, not only when the dialog is confirmed. Where that save happens in the assignment code is still something I have to check.

Edge cases I keep in mind: the empty name is given both in the plain add flow and after a scan, since they may go through different save paths. The restart in the join test makes sure I am checking stored data, not objects held in memory. The other changed tests cover the camera overlay, the generator export and the browser's conflict dialog. The production fixes behind all of these live in other files, and I will keep these organizer tests to checks of behaviour a user can see.